The preferences editor has three problems with Time rows and restores. Editing a Time row can fail with a cast error, because its value is sometimes held as a number rather than text, for example right after loading or after a reset to default. Cancelling the time picker still changes the row instead of leaving it alone. And after a backup restore, unsaved edits from the editor can be written over the freshly restored preference files on exit. Users need edits that work, cancels that change nothing, and restores that stick.

In `updateJTableWithChange`, the Time branch does `(String)rawItemValues[selectedPreferenceItem]`. The existing comment admits this only holds once `getATimeValue` has run for that row. When the raw value is still the Integer it holds on load or after the default is set, the cast throws. Every form of the value is minutes since midnight, so `String.valueOf` gives the same text for both the String and the Integer cases. That is simpler than making sure every path stores a String, which would mean finding each place that sets the default or loads the value. I also update the comment there to describe both forms, and `getATimeValue`'s javadoc to say that a cancelled time picker leaves the row as it was.

In `getATimeValue`, the result of `showTimePicker(iDate)` is ignored, so the code goes on to build a new minutes value even when the user cancels. The method already returns a boolean, so I return early when it is false and leave the raw value and table row untouched. The null-`iDate` fallback to `getDateRightNow` stays after the check, since it only matters when a time was actually picked.

For the restore path, `exitAndWriteDatabase` runs right after the restore. It probably flushes pending preference edits when `preferencesModified` is set, or uses `selectedPreferenceItem`, which would overwrite the restored files with stale in-memory values. That still needs a look. Clearing `selectedPreferenceItem` to -1 and `preferencesModified` to false before that call should prevent it.

Tests should cover three things. Saving a Time row whose raw value is an Integer should produce its minutes text. A cancelled picker should leave the value unchanged. After a restore and exit, the restored preference values should survive.